The test suite has no coverage for a fleet captain adding a tag to one of their drivers. The flow starts in the driver list. The captain opens 吴师傅's record and makes the 司机标签 field visible through 编辑字段. They switch the record to edit mode, open the tag editor beside the tags, type 夜班, add it with 新增标签, and confirm with 确定. We want a test that checks the 保存成功 toast, checks that the record then displays 夜班, and checks that the carteam server stored the driver's label as 夜班,. The field choice must not leak into other tests.

This test class already has captainChoosesTheFieldsOfADriversRecord, which signs in as 13900000101 and opens the captain's driver list through captainsDrivers(). Nothing goes further and edits the driver tags. So the path through SetFeildActivity to SetDriverTagsActivity and back to CommonEntityDetilActivity is untested, and so is what the server ends up with. I want one end-to-end test that uses the existing Fleet and Screens helpers the way the neighbouring tests do.

The tricky part is state. The record only shows 司机标签 after the captain ticks it in SetFeildActivity, and that choice is probably saved through coms.tima.carteam.utils.PrefsStore. PrefsStore seems to keep a single static instance, so the instance from one test's application would carry over into the next test. That could let a field picked here appear elsewhere, or let this test pick up stale preferences. I don't want to change production code to add a reset method. Instead I clear the private static "instance" field by reflection, once before the steps and again in a finally block, so the next use opens the current test app's store. I should still check that PrefsStore really rebuilds itself lazily when that field is null. I also pin the screen with the w360dp-h640dp qualifier, as the new ReportTest trip-detail test does, so the rows lay out and can be tapped.

The edit control sits next to the tags TextView and has no text I can search for. I find the view tagged "司机标签" and tap the sibling after it in the parent ViewGroup. The comment there should say it is 编辑标签. Both child screens are started for a result. I build each one from the intent returned by getNextStartedActivityForResult, then pass its result code and intent back to the record with receiveResult. The record needs to be in edit mode through bt_edit before the tag editor can be opened.

The test should check three things. The toast reads 保存成功. The tags TextView on the record reads exactly 夜班 once the result comes back. The server's record for driver 13900000102 has a userLabel of "夜班,", which keeps the trailing-comma format the backend stores.